UI helper calls are split between two utility classes, UiUtils and UiUtils2, that do overlapping jobs such as tinting progress bars. Callers have to guess which one to import. All callers should use the single UiUtils class, so the helpers live in one place.

In EventListFragment, the code imports both app.util.UiUtils and app.util.UiUtils2. The only UiUtils2 call in this file is tintProgressBar(context, progressConcluidos) for the progress bar. The other screens use UiUtils2 for more helpers: tintProgressBar, makeSnackbar, tintDrawable, hideKeyboard, colorDividers, dpToPx, pxToDp and getThemeColor. Having both classes means each helper has two homes. I want a single class, and UiUtils is already imported here, so it is the natural target. Here I drop the UiUtils2 import and call UiUtils.tintProgressBar instead.

This only works if UiUtils already has, or is given, these methods with the same signatures and the same behaviour. I still need to check that, especially that dpToPx and pxToDp round the same way. Every other caller has to switch too: the widget selection activity, RemoverPropagandasActivity, EventEditFragment, ScheduleListFragment2 and any I haven't opened yet. A build that no longer needs UiUtils2 catches any leftover reference. A test should confirm that the progress bar tint is unchanged.